Implementers of the room event listener override its three callbacks under different names in each class (onHideRequested, onShow, exitRoom, onNetworkDisconnected and so on), and GiftComboPanel has its own set. Every implementer should override the same onConnect, onDisconnect and onNetworkChanged, so the listener reads consistently across room overlays.

In GiftComboPanel, the three listener overrides are onHideRequested, which posts a Runnable to handler; onShowRequested, which is empty; and onConnectionChanged(boolean connected, long timeout), which is also empty. The interface is probably being settled on onConnect, onDisconnect and onNetworkChanged(boolean, long). Each @Override here then no longer matches, so this class has to follow. I rename the methods and leave their bodies and parameter lists as they are. The hide logic that posts to handler moves unchanged into onDisconnect. onConnect and onNetworkChanged stay empty.

I could keep the old names and have the new ones forward to them. That would leave two names for one callback and keep the confusion alive, so I won't. The same rename has to happen in every implementer: RoomMenuController, BottomBarView, RoomChatPanel, NoVideoController, ProfileCardController, BaseRoomPanel and its subclasses. Each maps its own old name onto the shared one. The @Override annotations will catch any implementer that gets missed. A test should confirm the hide path still runs when onDisconnect is dispatched to this panel.